The crash reporter's code is hard to read: the device-info report is built from string concatenations wrapped in redundant nested parentheses, and there are needless explicit conversions, a throwaway temporary array, and a leftover local variable. The same kind of noise runs through the related payment and networking code. I want this cleaned up so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: same report text, same deduplication of already-reported crashes, and same reporting flow. That way later fixes to crash reporting are easier to review.

Today the handler turns the throwable into an `error` string. It takes `error.getBytes()` into a local `bytes` and derives a name-based UUID from it, stored as `md5`, which is the dedup key in the "uncaughtException" shared preferences. It then builds `info` as a long concatenation of time, game name, versions, player and server IDs, device type, OS version and display metrics. After that it appends every declared field of `Build`, read by reflection. Finally it runs a `CrashHandlerTask` on a fresh cached pool and waits up to 10 seconds for it.

None of this is wrong in behaviour. It is just noisy. The concatenations are wrapped in nested parentheses that do nothing, because `+` on strings is left-associative and each group begins with a String. `Float.valueOf(dm.density)` does by hand the boxing that `String.format` varargs already performs. `String.valueOf(field.get(null))` is redundant inside string concatenation, which already renders a null as "null". `new String[0]` passed to `executeOnExecutor` is what the compiler supplies for an empty varargs call anyway. The `bytes` local is used exactly once.

So I simplify in place rather than restructure. A StringBuilder, or moving the report into a helper, would also read better, but it is a bigger change to a path that runs while the process is dying. I want each edit to be obviously equivalent. The same spirit applies to the sibling files. I am replacing magic state numbers with named constants, fixing misspelled identifiers such as `purcahse`, `asnycPostHttpRequest`, `showProcessDlg` and `amazonDeleveringIDList`, and dropping fully qualified `android.os.Build` where the import suffices. Those renames are cross-file, so every caller and the definitions in the shared payment and helper classes still need a look to make sure nothing keeps the old names.

The edge case I care most about is the dedup key. Keys already stored on devices must keep matching. `UUID.nameUUIDFromBytes(error.getBytes())` uses the same default-charset bytes as before, so the same error yields the same key, and crashes already reported are not sent again. A null reflected field must still print as "null". The density must still be formatted with two decimals. The 10-second wait and the per-report pool are untouched.

A test should pin down equivalence. For a fixed exception, the computed dedup key should equal the value from the old expression. The assembled `info` string should match field-for-field, including the Resolution line and a null `Build` field. The task should still run through `executeOnExecutor` with no parameters. For the payment managers, it is worth checking that the named state constants carry the same values (idle 9, delivering 8, consuming 4) that the old literals did.